Two things on the movie screens need fixing and locking in with tests. When the system rebuilds the "other cinemas" list opened from a movie's details, the list should still belong to that movie and still show its close button; today that is likely lost with the rebuild. On the details synopsis tab, the expand arrow should reliably toggle the text: the first tap folds it to a few lines, the next opens it fully again. Users meet both cases after rotation or returning to the app, and on every synopsis.

Right now the movie tests stop at the intent. For the other-cinemas path, the test taps container_cinema_other, takes the started CinemaListActivity intent and checks only that MOVIE_ID_BUNDLE_KEY is "m4". Nothing shows what the list looks like once the activity is torn down and rebuilt. The likely cause is that the TabCinemasFragment inside CinemaListActivity gets its "opened for a movie" setup handed over in memory, not through state the framework restores. That would leave a restored fragment without its close button. The synopsis tab test likewise only checks that the text is there, and never touches acimv_movie_details_synopsis_expand.

I mean to fix the behaviour in the production code, and the exact spot still needs a look. Probably TabCinemasFragment should take its movie and close-button mode from arguments, and the synopsis toggle should flip actv_movie_details_synopsis between a short and a full maxLines. In the tests I'll build CinemaListActivity from the captured intent with Robolectric.buildActivity, run setup() and recreate(), and then require every TabCinemasFragment in the rebuilt fragment manager to show img_action_bar_right as VISIBLE. One caveat: `all` holds trivially when no fragment is restored, so this check pins the close button, not that the fragment exists. For the synopsis, I'll tap the arrow once, record maxLines, tap again, and assert the folded value is smaller than the value afterward. I compare the two values instead of using fixed numbers, so the test doesn't depend on how many lines "folded" means.

This fits the wider effort in the sibling tests: RegisterTCActivity, the reward pick-up screen and the M-Cash transfer screen each get a recreate check that their content survives. The movie test needs a TabCinemasFragment import for the new assertion.